When a news article is opened for a game and the server answers the game box request with a non-successful response, the article never loads and the loading spinner spins forever. The reader gets no hint that anything went wrong. The spinner should go away and the user should be told that loading failed, the same as when the network itself fails.

Right now the fetch in RedesignNewsArticleFragment builds a node with NodeFactory.nodeFromBytes only when response.isSuccessful(). Otherwise it returns null, and the existing comment says the subscriber ignores that. So a bad status code never reaches either the success path or the error path, and the spinner stays. Even the error callback only logs through DLog.e and printStackTrace, so a real IOException would also leave the spinner up. Special-casing null in the success handler would be awkward. I'd rather throw an IOException carrying response.code() so that a bad status flows through the same error path as a network failure.

Then the error handler needs to call hideSpinner() and show a short Toast with R.string.loading_error. The Toast is guarded by isAdded(), because the callback can arrive after the fragment is detached and requireContext() would throw. This needs the Toast import. A Robolectric test should attach the fragment for a box score URL that doesn't load and wait until ShadowToast's latest text equals the loading_error string.